In milk collection entry, the next sample number for a session and date sometimes comes out wrong. Once sample numbers reach two or more digits (for example 9 and 10), the "highest" existing number is picked incorrectly, so new entries get duplicate or out-of-order sample numbers. The next number should always be one more than the true highest number.

Right now the next SampleNoEntry comes from querying Max(SampleNo) on MilkCollection, filtered by CollSession ('M' or 'E'), CollDate and Locked <> '1'. The result goes through wv.replaceNullZero and Integer.valueOf, then gets incremented. The column is probably stored as text. If so, Max compares strings, so "9" beats "10" and the count stalls or repeats after nine samples. Wrapping the column in CAST(SampleNo AS INTEGER) inside Max makes SQLite compare numbers, and the rest of the flow stays as it is. I could fetch every value and take the max in Java, but that is more work for the same result. Changing the column type would mean a schema migration, which is far bigger than this bug needs.

Both session branches need the same edit. An empty result still returns NULL, which replaceNullZero already turns into zero. A non-numeric SampleNo would cast to 0, and that is probably fine here. A test should insert sample numbers 9 and 10 for one session and date and expect 11 as the next number. It should also check that with no rows the next number is 1.